The status viewer's save action cannot be launched from the Java click handler. That handler launches the save as a coroutine body, passing a model, the activity and a trailing argument. Today SaveStatusCoroutine2 is a plain class with its own invoke, so that call site cannot use it. The save action needs to fit that launch path while keeping its current behaviour: show the delete dialog, copy the file, or show an error.

Right now SaveStatusCoroutine2 takes a nullable model and the activity and exposes a suspend operator invoke(scope). That method resolves a file path from the model's path, or failing that its uri. A saved model gets the delete dialog even when the file is missing. An unsaved model whose file exists is copied to its status type's save path. A missing file gets the error dialog. If no path resolves, nothing happens. Because the class is not a function type, launch cannot take it as a block, and the Java caller passes three arguments. My fix is to have it implement suspend (CoroutineScope) -> Unit so invoke becomes an override. I also add a secondary constructor that accepts and ignores a third argument. That is easier than changing the Java side, and it matches how neighbouring tasks like ClearSelectedAppsCoroutine are shaped.

The two dialog helpers, ShowDeleteDialogCoroutine and ShowErrorCoroutine, now probably take a second constructor argument and an invoke(scope, x) form. So the calls inside withContext(Dispatchers.Main) have to pass null in both places. I still need to check that their signatures really match. The order of the branches stays the same: the saved check comes before the file existence check. A test should pin down the three outcomes on the main dispatcher, and also that an unresolved path does nothing.